The Robolectric tests can walk a new user only as far as the client data screen. Nothing yet drives the app on to its main screen, so the main screen's tabs, icons, side drawer and permissions popup have no test coverage. We need a reusable way for any server-backed test to reach the main screen as a freshly registered user.

The shared base class `PruebaConServidor` already has `Llegar_a_Datos_del_Cliente`, which takes a phone number and reaches the client data screen. It also has `Rellenar_Datos_del_Cliente`, which fills the required fields. After that, the app asks for at least one schedule before it continues. I plan a helper that chains these steps in the base class, so every future test gets the same start rather than copying the steps. It accepts the data, opens "add schedule", ticks all seven weekday checkboxes, confirms and continues. Then it waits up to 10 on `telefono.Esperar` until `Pantalla()` is `MainActivity`, and asserts that it got there.

A schedule for every day, all day, is the simplest valid choice. It probably keeps later tests independent of the day set on the phone's clock. The new main-screen test needs this helper. It also reopens `ListadoHorariosActivity` and `DatosDelClienteActivity` from the main screen and returns from them. That return relies on `ArranqueApp.Abrir` honouring CLEAR_TOP and SINGLE_TOP, so that it ends on the existing `MainActivity` and not a stacked copy. So that launcher code has to change at the same time, and the test should check which screen shows after the return from `DatosDelClienteActivity`.